From the main screen, both the drawer's "我要举报" entry and the report button in the report sheet currently open the older report screen. Both should open the no-title report screen instead, so that a report started from the main screen goes through the same flow and form as the one the app now uses elsewhere. The second entry should still return its result to the main screen.

MainActivity reaches the report screen in two places. The drawer handler builds an intent to JvBaoActivity when the tapped item's text equals "我要举报". The jubaodialog's click listener dismisses the dialog and calls startActivityForResult with an intent to JvBaoActivity and request code 10000. The fix is to point both at JvBaonotitleActivity from the same jvbaoandpaiming package and swap the import. I am not routing through a shared helper. Each site already builds its own intent, and the sheet needs startActivityForResult, so a direct swap is the smallest change. I keep the 10000 request code so whatever MainActivity does in onActivityResult still matches, as long as the new activity sets a result the same way. That still needs a look.

The drawer path passes no extras, and neither does the sheet path. So JvBaonotitleActivity has to cope with a missing "bikenum". It probably takes the plate when launched after locking, but from here it is opened without one. A test should open JvBaonotitleActivity both with and without "bikenum". It should take a photo through the camera popup, submit, wait out the "确定(5S)" countdown, and confirm. Then it should check that the report reaches the server and the activity finishes. It should also check that no other place still launches JvBaoActivity, if that screen is meant to be retired.